On a themed folder icon that shows a notification badge, drawing the badge leaves the shared label paint at the small badge text size. Any text drawn later with that paint, such as the folder's label, probably comes out at the wrong size. Badge drawing should leave the label paint's size as it was.

In the badge branch of drawing, ThemedFolderIcon fills a red circle at the top-right corner of the content square. It then calls setTextSize on labelPaint with a density-scaled 9 from LauncherUtils.computeDensityScaled, builds labelPath, ellipsizes the badge count, and draws it along the path. Nothing puts the text size back. labelPaint is a field, so the badge size carries over to whatever uses the paint next, most likely the folder label in this or a later frame. That would explain labels that shrink once a badge has been drawn.

The simplest fix is to read the current text size from labelPaint before overriding it and restore it right after drawTextOnPath. A separate Paint just for the badge would also work, but it means copying the paint's other settings and keeping them in sync, so I'll use save-and-restore. A test should draw a badged icon twice and check that labelPaint's text size is the same before and after each badge draw.